The contact section adapter still reaches its row views (the selection checkbox, the title, the subtitle and the right-side action button) through Kotlin synthetic view accessors, imported from the `other_contact_item_new` layout. Several other screens are also being moved off synthetics. Synthetics are deprecated and stand in the way of removing the Android Extensions plugin from the build. This adapter needs to bind its rows without them. Row behaviour must not change: checkbox visibility and state, the title and subtitle text, button visibility and clickability, and the click listeners should all work exactly as they do now.

Right now the bind logic uses `it.selected`, `it.title`, `it.subtitle` and `it.click_action` on the row view. Those properties exist only because of the `kotlinx.android.synthetic.main.other_contact_item_new.view.*` import. Under synthetics each access is an uncached lookup keyed by id. So the fix is to drop that import and look the views up by their resource ids, `R.id.selected`, `R.id.title`, `R.id.subtitle` and `R.id.click_action`, with explicit types. That means `CompoundButton` for the checkbox, since only `visibility` and `isChecked` are touched, plus `ZTextView` for the texts and `ZButton` for the action. The imports have to change to match.

I could introduce a ViewHolder field per view or switch to view binding. Either would be cleaner, but both would reshape the adapter. The other fragments in this migration use direct `findViewById` lookups, though the cart bottom sheet wraps them in property getters. Plain `findViewById` calls are the smallest move that keeps this method recognisable. The cost is repeated lookups, especially on `click_action` inside the right-button branch. Rows are small, so I accept that for now. Hoisting it into a local would be a reasonable later cleanup.

The edge cases are the ones the existing comments already guard against. `hideSelection` hides the checkbox. Otherwise every bind sets it visible and sets `isChecked` from `data.isSelected`, so recycled rows keep no stale state. A right button with blank text hides `click_action`. A button with text but no `clickAction` stays visible and `isClickable = false`. A fresh `ActionClickListener` goes on every bind, and the whole row still gets an `ItemClickListener`. All of this has to stay intact. The explicit type parameters also need to match the layout's real widget classes, or the casts fail at runtime. I still need to check that in the layout XML.

A test should inflate a row and bind items that cover each combination. With `hideSelection` on and off, the checkbox visibility and checked state should come out right. Blank, actionless and actionable right buttons should give the correct visibility and clickability on the button. Clicking the row and the button should fire the expected interaction for the currently bound item after recycling.